Some local variable names in InfoProvider mislead the reader. In the total-memory reader, the variable that holds the MemTotal value is called "firstLine", yet it holds whichever matching line comes last. In getAndroidID, the result sits in a generic "str". These names should say what the variables hold, so the code is easier to follow. Behaviour must not change.

The memory method reads /proc/meminfo line by line. For every line that contains "MemTotal", it stores the trimmed text after the colon, so the last match wins, as the comment says. The name "firstLine" suggests the opposite. The stored text is then split on a space, and the leading number is parsed as kB. I am renaming it to memTotal because that is exactly what it holds: the MemTotal value, for example "3882468 kB". In getAndroidID, the Settings.Secure lookup lands in "str", and androidId says what it is. I could restructure these methods too, for example by breaking on the first match or inlining the lookup. That would change behaviour or mix a refactor into a rename, so I am keeping it to pure renames.

Edge cases stay as they are. If no MemTotal line exists, the empty string still reaches Long.parseLong, and the existing error handling takes over. A null Android ID still becomes "". This goes with similar renames in the thread pool, SD card and activity classes. Existing tests, if any, should pass unchanged. A useful test would pin down the last-match parsing and the empty-string fallback.